On the backup-map list, tapping "restore" on an entry does nothing. The handler is empty, so the user can never open the restore detail page for a backup map.

The fragment has also fallen behind its base class and the map presenter. It still uses the old string helper, the old device serial field and the old names of the command callbacks and the apply call. The favourite request chain is also hard to read.

Wanted: restore opens the device's map-restore page for the chosen entry, and an apply made there comes back to this list. Favouriting, applying a map and the command feedback should behave as they do today.

Right now `onItemRestore(BackupMapData)` is an empty override, so the restore action on a row is silently dropped. Everything else in the fragment works against names the shared code is moving away from:
- `getSafeString` for the dialog texts
- a bare `sn` for the favourite calls
- `mapPresenter.applyMap`
- `refreshList()` after a successful apply
- command callbacks named `onSendCmdStart2`, `onSendCmdFailed`, `onResponse3` and `onSendCmdTimeout2`

The presenter side now reports commands as sent, error, response and timeout. The device screens' base class probably supplies `deviceSn` from the "sn" argument. So this file has to follow those names or it stops overriding anything.

For restore, I start the "map_restore" page through `FragmentsActivity.startFragmentForResult2`. I pass a Bundle carrying "sn" = `deviceSn` and use request code 1000. `java.io.Serializable` is already imported here, so putting the `BackupMapItem` itself into the Bundle is an obvious option. But the detail page reads the item from `lastBackupItem`, so I set `lastBackupItem = backupMapData.getItem()` before launching. Then both sides agree on one source, and I avoid serialising the whole item. That field has to be assigned before the start call, not after. Where the 1000 result is handled (probably the base list) still needs a look, so the apply from the detail page actually lands.

The favourite chain uses unclear single-letter scheduler and subscribe calls. I write it as plain `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, with the same two consumers. The success and failure paths stay the same: `showFavoriteResult` toasts by `isFavorite` only. `onCollectionError` flips the flag to the opposite of the request and redraws. I drop `private` from those two methods so a test in the same package can call them directly without going through the network chain.

In the apply path, the null guard on `cleanId` and `backupMap` stays. Stat "1058" is still counted regardless, and only the presenter method name changes to `changeMap`. In the response handler, code 0 now reloads through `loadBackupList()`. I need to confirm that the base class exposes exactly that. The other codes keep their toasts. Every callback still filters on cmd "21025", so other commands reaching this screen are ignored as before.

There are a few edge cases:
- If the fragment was created without an "sn" argument, `deviceSn` is null. That null is then passed both to the restore page and to the favourite calls. Nothing in this file guards against it, and I am not adding a guard here.
- Rows without a backup map still get no confirm dialog.
- The timeout toast text is untouched.

Tests should pin down several things:
- After `onItemRestore`, `lastBackupItem` is the row's item, and the launch uses page "map_restore", arg "sn" equal to `deviceSn`, and code 1000.
- `onCollectionError` sets 0 after a failed add and 1 after a failed remove.
- `showFavoriteResult` picks the success or cancelled string from `isFavorite` alone.
- `onCmdResponse` with "21025" and code 0 triggers `loadBackupList`.
- Any other cmd value does nothing.
- The renamed callbacks really override the listener methods, so the build should fail if a name drifts.